The base class for fragments that live as tabs inside a device-detail screen is named `BaseDeviceDetail1Fragment`. The name says nothing about what the class is for, so readers have to guess how it differs from other device-detail bases. It should get a name that says it is a tab page. The lamp, dimming, delay, gear, temperature and switch-control-core tab fragments, and the hosts that hold them in lists, should all refer to it by that name.

Today every tab page in the device-detail screens, such as `DimmingFragment`, `DelayedFragment`, `GearFragment`, `SwitchControlCoreSwitchFragment` and the others, extends `BaseDeviceDetail1Fragment<VM>(device)`. Host fragments like `SwitchControlCoreFragment` type their page lists as `MutableList<BaseDeviceDetail1Fragment<*>>` before handing them to the ViewPager2 setup. The trailing "1" reads like a leftover version suffix and hides the role of the class. I am renaming it to `BaseDeviceDetailTabFragment`, which says it is a tab page. I am not adding a type alias to keep the old name, because a second name for the same thing is what causes the confusion. A plain rename keeps the generic view-model parameter and the constructor taking a `Device` exactly as they are, so no behaviour changes.

What else has to change is mostly mechanical. I rename the base class file itself. Then I update every import and supertype, plus generic usages such as the list type in `SwitchControlCoreFragment`. Other hosts that build similar lists probably need the same edit, so I will search the project for any remaining references, including in comments and strings. A compile of the module is the real test: if any subclass or host still uses the old name, the build fails. There is no runtime behaviour to pin down beyond the tabs still showing as before.